The transfer dialog's approve and deny buttons cannot submit correctly any more. The request dialogs now hold their answers as deferred readers that are evaluated only at send time, not as fixed strings, so the buttons no longer fit the rest of the flow. Separately, the transfer step picks up the transfer's id where it needs the source agent. Both buttons should send the user's live answers, and the transfer should use the chosen source agent.

Today the two public-facing cases of TransferActionListener's dispatch call RelayUtil.submitRequest. The approve branch passes "approve" only when the kind is "permission" and null otherwise. The deny branch always passes "deny". Both cast the stored selection to LinkedHashMap<String, String>. The dialog side, DialogShowListener2, now builds its answers as LinkedHashMap<String, () -> List<String>>, one producer per question key. If this listener keeps the string-map shape, the cast is unchecked and passes at runtime, so the mismatch only shows up when an answer is read as a string. I'm retyping the secondary constructor's values parameter and both casts to the lambda map. Both branches will then call RelayUtil.submitAnswers, which probably evaluates each producer when the button is pressed, so the latest field contents get sent. The per-kind approve/null/deny decision stays exactly as it is. I also still need to confirm that submitAnswers exists with this argument order.

In the else branch, the transfer flow reads state.transferId into a variable named agent, which mixes up two different identifiers. I'm switching it to state.sourceAgent so the "choose" step works with the agent the user selected. A test should pin down three things. Approve on a permission dialog sends "approve" and on other kinds sends null. Deny sends "deny". And each answer reflects what the inputs hold at click time, including multi-value answers.